Across the app's network calls, the local AsyncHttpClient variable is named "clien", a misspelling of "client". It shows up in this winner-info screen and in many other activities and fragments, and it makes the code look sloppy and harder to search. Rename it to "client" everywhere it appears, with no change in behaviour.

In this activity, both init_GetAddressData and the address-confirmation method create a local AsyncHttpClient named clien. Each builds RequestParams and posts to its endpoint with a JsonHttpResponseHandler: selAddress with auth, and confirmAddres with auth, odid, atype and aid. The name is only a typo. Leaving it means anyone grepping for "client" misses these calls, and new code copied from them keeps spreading the misspelling. I'm only renaming the local variable. I'm not pulling out a shared client or helper, even though every method repeats the same create-and-post pattern. That refactor would change object lifetimes and is a separate concern from a name fix.

The variable is local to each method, so the rename can't collide with fields or leak outside the method. The anonymous handlers don't refer to it. The same typo exists in AddressActivity, PersonalFragment, SettingActivity, ChangNameActivity, ChangePassActivity, ForgetPassAvtivity, BindPhoneActivity, FragmentRegisterFirst and probably others, so I'll fix them all in one pass. I'll leave the URLs and parameter keys exactly as they are, including odd spellings like "confirmAddres". There's no behaviour to test. A clean compile and a grep showing no remaining "clien" declarations are enough.